The "Blocked profiles" notice only appears once something is already blocked, so there's no way to open the picker and start blocking from the inbox. The notice should always show and always open the picker. The Unblock button should still appear only while profiles are blocked. Users need a visible entry point to set up a block in the first place.

Right now blockedNotice wraps everything in a replace group keyed on whether inbox.recipients is empty. The clickable Notice, its "Blocked profiles" label and the Unblock button are all emitted only when recipients is non-empty. With nothing blocked the notice vanishes, and the picker behind onEdit can't be reached. That matters more now that the picker keeps its picks and a duration as drafts until Confirm. The test clicks "Blocked profiles" on a fresh screen, picks contacts and a duration, and only then expects Unblock to appear.

The fix is to hoist Emit.start of the Notice with its ClickElement(onEdit) and the label out of the conditional, and close it with Emit.end after endReplaceGroup. The group then only guards the Unblock leaf. Start and end must stay balanced so the group nests inside the Notice, and the group key stays 0 or 1 to match the branch. I'll also update the doc comment. A test should check that the notice is present and clickable with no blocks, and that Unblock appears only after blocking and is gone after Reset.